When a GET against the database throws an SQLException, the error path closes the result set but hands nothing about the statement to the failure handling. The statement probably stays open after every failed GET and accumulates over time. Failed GETs should release their statement the way other SQL failures do, across every generated library and page.

Right now each GET catch block closes the result set, swallowing any close error. It then calls com.ibm.javart.sql.Sql.fail with "GET", the exception, the target record or array, then null, false, 0, false. Because the statement argument is null and the flag after it is false, Sql.fail has no handle on the prepared statement. So nothing on this path probably closes it, and repeated failures can exhaust cursors or connections. I still need to confirm in Sql.fail that the boolean means "close this statement".

The fix is to pass stmt and true, or $stmt where the generated code uses that prefix. That lets the shared failure routine clean up the statement instead of adding a separate close in every catch block. The same pattern repeats in the custemp and array GETs here, and in the other libraries and pages, so all of them need changing together. Each catch block must have stmt in scope, possibly still null if prepare failed, so Sql.fail should tolerate a null statement. A test should force a GET to fail and check that the statement ends up closed, while sqlca__sqlcode is still copied into sqlStatus.